The place-order screens no longer build against the current shared common module. Its list adapters, goods models, dialog helper and view-model calls have changed their signatures, and the combo screen still calls them the old way. That screen covers grid filling, selecting child goods, deleting and adding combo goods, the change-goods dialog, and the change-goods request. It needs to compile again and behave exactly as before. The other place-order and data-center screens are being brought in line at the same time. Until then the app cannot be built, so no fix in this area can ship.

The combo fragment fills its grid by passing a read-only List<SubGoods> straight to comboAdapter.setDiffNewData. That list comes from subGoods(SPAN_COUNT), or from the list prepared after matchSubGoods. The fragment flips selection through setter calls: setSelected(true) on the OperatorGoods it restores, and setSelected(false)/setSelected(true) on each SubGoods. It passes callbacks to viewModel().operatorShoppingCart and viewModel().changeGoods under the names onRequestSuccess and onFailure. It passes the dialog buttons to DialogUtils.commonDialog as negativeButton and positiveButton. None of these match the shared code any more.

The adapter's setDiffNewData now takes a mutable list, so I convert with toMutableList() at both places that fill the grid. I'm not changing what subGoods or the matching step return. Copying keeps the source list untouched, and the other screens use the same conversion. Selection is now a property. OperatorGoods exposes it as selected and SubGoods as isSelected, so the two names differ and I have to use each one where it belongs. For the view-model and dialog calls I move to the parameter names the signatures now declare. On changeGoods that means error for the three-argument failure lambda (code, message, orderId) and block for the orderId success lambda. On commonDialog it means cancel for the dismiss lambda and block for the confirm lambda. On operatorShoppingCart the names become error and block. The meaning of those two names there is not obvious from the names alone, so I still need to read that signature. I must confirm which outcome each parameter is invoked on before I rely on the mapping. Keeping named arguments, rather than switching to positional ones, keeps each lambda's intent readable at the call site.

Some details have to hold through the change. The code-500 branch in the changeGoods failure path must still refresh the order and post "combo_back". Other failures must still only dismiss the progress dialog. The success path must still clear removeSubGoods and empty the adapter. The restored OperatorGoods must still be deep-cloned back into shoppingCartGoods at the selected position, with all its child goods deselected. When a child goods is tapped, every entry in the list is deselected before the tapped one is selected.

The same shared-module changes hit other callers, and they are being updated at the same time. The data-center adapters and the specification fragment need toMutableList() conversions. The unite activity needs the isSelected rename and UserDataManager.getActionMenus(). OperatorOrderInfo fields are renamed. In the light place-order activity, the shopping cart is read through the shoppingCartGoods property, observeLiveEvent takes an array of keys, the combo child-goods events carry Pair<OperatorGoods, SubGoods>, and tableDetail uses showSelect. Any further callers also need a look.

A build is the first check. Beyond that, a test should pin several things down. The grid shows the expected SPAN_COUNT-based list. Tapping a child goods leaves exactly one selected. The dialog's cancel only dismisses. A code-500 change failure posts "combo_back". A successful change clears the grid.